In the floor plan screen, the café and shop filters get sorted in among the other filters, so they do not stand out. They should always appear first in the filter list. Also, the map should not try to redraw markers when the floor list is loaded but empty.

Right now the filter list is rebuilt by putting `filters` into a `TreeSet` ordered by a `FilterItem` comparator, clearing the list and adding the sorted set back. That puts `filterCafe` and `filterLoja` wherever the comparator ranks them. I want them at the top. The simplest fix is to take both out of the set, add them to the list first, then add the rest of the sorted set. A separate comparator with special cases would spread this rule into the sort logic. Removing from the set depends on the comparator treating them as equal to themselves, which it should, since the `TreeSet` already dedupes with it. Still, if either one is not in `filters` to begin with, it would now be added anyway. That needs a check.

In the `OnCameraIdleListener`, `redrawMarkers()` runs whenever `floors` is non-null. An empty list probably makes it index into floors and fail, so I'll guard on `floors.size() != 0` as well. A test should check that café and shop come first, with the rest still sorted. It should also check that a camera idle event with an empty floor list does not call redraw.